The database helper classes for the greenDAO tables have DAO fields named after a "person info" entity that has nothing to do with what they store. In DbDaoSendFail the field holding the SendMessageFailDataDao is called personInfoDao, and DbDaoRedPack, DbDaoSendGift and DbDaoDiyExpression have the same problem. Anyone reading these classes has to work out that "person" really means failed messages, red packets, gifts or custom expressions. The names should say which table each field handles. Nothing about how the classes behave should change.

DbDaoSendFail is a singleton wrapper around SendMessageFailDataDao. It gets the DAO once in its constructor from MyApp.getDaoSession() and uses it in insertOrReplace, update, searchByWhere, searchAll, delete and deleteAll. The lookups match on SendMessageFailDataDao.Properties.MessageId. Every one of these methods reaches the DAO through a private final field called personInfoDao. The name is misleading: the class stores failed message sends, not people. Most likely the class was built by copying a generic helper and the field was never renamed. The sibling helpers show the same pattern with personInfoDao and personInforDao.

The fix is a pure rename to sendMessageFailDataDao, the lower-camel form of the DAO type, applied to the declaration, the constructor assignment and every this. reference. I considered changing more, such as the method parameter named SendMessageFailData in upper case, which shadows its own type name, and the SendMessageFailId parameters. I am leaving those alone here so the change stays about the field. In the related helpers I apply the same convention: redPackDataDao, sendGiftDataDao and diyExpressionDataDao. Where those classes also have person-style parameter and local names (person, personList, personOne, person01), I rename them to match the entity, and I call the looked-up row "stored". I am not adding a shared base class, because that would be a structural change and the goal is readability only.

Behaviour must stay identical. The try/catch blocks that print the stack trace stay where they are. The final modifier on the field stays. searchAll and deleteAll keep their current lack of exception handling. Because the field is private, no caller outside the class refers to it, so the compiler will flag any reference I miss. A project-wide search for personInfoDao and personInforDao is still worth doing to make sure no other helper keeps the old names.

A test would exercise the class against an in-memory session and check the existing behaviour. Insert a record, then find it through searchByWhere by its MessageId. Confirm that update changes only an existing row and does nothing when no match exists. Confirm that delete and deleteAll empty the table as expected. If the rename is clean, these results are the same before and after.